GlideApp, our static front door to Glide, currently reaches into Glide's internals. It writes the singleton field directly, calls teardown and initialisation steps itself, reads the request manager retriever as a field, and relies on helpers under unclear names (Cropper, FilterModelSerializer, util.Util). That keeps it tied to one internal layout of the library and awkward to build and maintain against the regular Glide artifact. GlideApp should depend only on Glide's public API. Its behaviour must stay the same: re-initialising replaces any existing instance, null-context loads fail with the same message, and hardware bitmaps can still be enabled.

Right now GlideApp does much of Glide's work by hand. `init(Glide)` takes the `Glide.class` lock, calls `Glide.tearDown()` if `Glide.glide` is set, and then assigns the field. `init(Context, GlideBuilder)` looks up the generated module through `Glide.getAnnotationGeneratedGlideModules` before taking the lock. Inside the lock it tears down and calls `Glide.initializeGlide`. The `with(...)` overloads null-check through `Cropper.checkNotNull`, and `with(Fragment)` and `with(FragmentActivity)` read `requestManagerRetriever` as a field. `enableHardwareBitmaps` fetches a `FilterModelSerializer` instance, asserts the main thread through `util.Util`, and flips `hardwareConfigAllowed` itself.

All of this depends on package-private members and on helpers whose names are unclear. The files around this class are moving to the real `com.bumptech.glide` packages. `GlideOptions` now imports `Preconditions` and the `load` classes from their proper packages. `GlideImageLoader` becomes a proper `AppGlideModule` that uses `registry.prepend` and `registry.replace` instead of poking registry fields. The hand-written `GeneratedAppGlideModuleImpl` now lives in `com.bumptech.glide`, so Glide finds it by name at start-up. Given that, GlideApp has no reason to look the module up itself or to touch internals.

I could keep the synchronized blocks and only rename the calls. That would still need `Glide.glide`, `tearDown` and `initializeGlide` to be reachable from outside the package, which is the dependency I want gone. Glide's public `init(Glide)` and `init(Context, GlideBuilder)` tear down any registered instance under Glide's own lock before installing or building the new one. So delegating keeps the guarantee the old comments described: a new instance is never built while an old one is still registered. The old code made a point of resolving the module before taking the lock. With delegation, when and where that lookup happens is Glide's concern, and I accept that. Likewise `getRequestManagerRetriever()` replaces the field read, `Preconditions.checkNotNull` replaces `Cropper.checkNotNull` with the identical message text, and `Glide.enableHardwareBitmaps()` replaces the manual flag set.

There are a few edge cases. `with(Fragment)` still passes `fragment.getContext()` through the null check before `Glide.get`, so an unattached fragment fails with the same message. The deprecated framework-fragment overload still checks `getActivity()` and then uses the application context. `with(FragmentActivity)` still casts first and checks afterwards; the cast doesn't dereference, so null still hits the check. For hardware bitmaps, the old code fetched the instance before asserting the main thread. I expect Glide's entry point to assert the main thread too, so an off-thread call should still fail, though the exact order inside may differ. I need to confirm that.

Elsewhere, the unused imports (`util.Util`, `checks.Cropper`, `bitmap.FilterModelSerializer`, `GeneratedAppGlideModule`) go. I still need to check whether any other class calls `Cropper` or `FilterModelSerializer`, or reads Glide fields directly. The casts to `GlideRequests` depend on the generated module's request manager factory building `GlideRequests`, and the hand-written impl now does that.

A test should pin down a few behaviours. Calling `init(glide)` twice should leave the second instance as the one returned by `Glide.get`, with the first torn down. `init(context, builder)` should produce a working instance after a prior one exists. `with(Fragment)` on a detached fragment should throw with the exact message. `with(activity)` and `with(fragment)` should return `GlideRequests` instances. `enableHardwareBitmaps` should succeed on the main thread and fail off it.